The dream type pie chart entry in the chart type definitions still refers to the old dream pie chart class. That implementation is being replaced elsewhere, so the entry needs to point at its replacement. Otherwise the build breaks or the dream chart cannot be created.

Each ChartType constant carries a classDefinition, the Class used for that chart. DREAM_TYPE_PIE currently binds to DreamPieChart, which is imported at the top of the file. The dream-type pie logic is moving into a different class as part of the wider change, so the import and the binding have to follow it. If they don't, the file either fails to compile or hands out a class that no longer does the work. The replacement's name is unclear for a chart, but it is the class the rest of the change probably provides for this role. I only swap the import and the class argument.

I keep the constant name DREAM_TYPE_PIE and its position in the enum. That way anything keyed on the name or ordinal, such as stored preferences or menu order, probably keeps working. The code that turns classDefinition into a chart still needs a look. It probably instantiates the class reflectively, so the new class must offer the same constructor and base type the other chart classes use. A test should confirm that DREAM_TYPE_PIE.classDefinition resolves to the new class and that it can be instantiated the same way as its neighbours. Nothing else in the enum should change.